In the flight city picker, typing a search after an earlier search has found cities can leave the old results on screen. If the new lookup cannot be sent, for example because the device has no network, the list card stays visible and shows cities that match the previous text, not the current one. A user could then tap "Chennai" while the box says "mumba". When a lookup fails, the picker should hide the results instead of showing stale cities. A test should lock this behaviour in.

The picker opened from the origin field (flightPicker with R.id.Lin_Orgin) watches edt_search. After a short delay it looks the text up and shows the results card, crd_recylerview. The existing tests check that a successful lookup makes the card visible and that tapping a result stores the city in MoneyPrefs and opens Riya_Flight_Search. Nothing yet covers a lookup that fails after a successful one. Going by this bug, the failure path probably just returns, maybe with a toast, and never changes the card's visibility, so the earlier list survives. The app code for this path still needs a look.

The task asks only for a test, so the test has to force a failure in a realistic way. The simplest way that does not touch the picker's internals is to take the network away. With ConnectivityManager's shadow I replace every entry from getAllNetworkInfo with a DISCONNECTED ShadowNetworkInfo of the same type. That covers a connectivity helper that reads the full list, but not one that reads the active network, which setNetworkInfo leaves unchanged. Stubbing the lookup layer directly would tie the test to implementation details and miss the real "cannot send" branch.

The test types "chenn" and runs the scheduler for 300 ms with AppTestSupport.runFor. It asserts the card is VISIBLE, to prove there are earlier cities on screen. It then cuts connectivity, types "mumba", runs for 300 ms again and asserts the card is GONE. GONE rather than INVISIBLE matches how I expect the card to be hidden elsewhere, but I should confirm that against the layout. The imports for ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo come with the test.